The FindMusicItemsParams converter is written against types and members whose names say nothing about their role: a document appears as a contact list adapter, the converter interface as a dialpad view manager, the duplicate-property error as a click listener, and document fields as "metadata", "holder", "target" and "dirty". This makes the code hard to read and review, and it no longer matches the converter interface that the sibling music and maps converters now implement. The converter should use the proper document, schema and converter API, with behaviour unchanged: same properties, same optionality, same duplicate-name error.

Right now this converter turns a FindMusicItemsParams into a document and back, and it builds the schema, but every collaborator has a name that hides its job. The document type is ContactListAdapter and its key is reached through a field called metadata. Properties are read with getStringArray and getLong. The converter implements a generic DialpadInputFieldViewManager. The schema is assembled by a ContactListController whose state sits in holder, target, host and dirty. Duplicate names raise ClickListener. The logic itself is fine. The trouble is that nobody can check it against the document API it is meant to use.

The other converters in this package and in the maps package are moving to the real names: GenericDocument, DocumentKey, SchemaBuilder, PropertyConfig, DocumentConverter, IllegalSchemaException and the rest. This converter has to follow, or it will no longer compile against the shared interface. The simplest way is a straight translation. The reads become getPropertyStringArray and getPropertyLong, and the key is read from genericDoc.key. The schema builder's fields become properties, parentTypes, propertyNames and built. Every numeric argument passed to the helpers and to the range checks stays exactly as it is. I am not rewriting getSchema into a cleaner fluent form, even though the builder would probably allow it. Keeping the same calls with the same arguments makes it easy to see that the resulting schema has not changed.

The one structural change comes from the interface. DocumentConverter is not generic, so its toGenericDocument probably takes Object. I am adding an Object overload that casts to FindMusicItemsParams and calls the typed method. That keeps the typed method available to direct callers and satisfies the interface. A wrong argument type will throw a ClassCastException, which seems acceptable for a generated converter. fromGenericDocument keeps its FindMusicItemsParams return type and its @Override. That relies on a covariant return against the interface, and I still need to confirm the interface declares a compatible return type.

Several edge cases must behave exactly as they do now. A missing or empty query or type array gives null. A null query or type is simply not written on the way out. maxCount is always written, and reading it narrows the long to int, so out-of-range values keep only their low bits. The constructor still takes maxCount before namespace and id. In getSchema, if the builder has already been built, its property list and parent-type set are copied and the flag is cleared before maxCount is added, so a built schema is never mutated. The name set's add returning false must still raise the duplicate error with the message "Property defined more than once: " followed by the name.

Beyond this file, the sibling converters need the same treatment, and any registry or caller that looks up converters by the old interface type has to move to DocumentConverter. The comments need updating too, since one of them names the old exception. I should also check that nothing else still refers to the old field names on the schema builder.

A test should round-trip a FindMusicItemsParams with and without query and type, and confirm that namespace, id and maxCount survive. It should also confirm that absent strings come back null. It should check that getSchema returns a schema with query, type and maxCount properties, that calling it repeatedly does not disturb an earlier schema, and that a second maxCount leads to IllegalSchemaException with the expected message. Finally, it should call toGenericDocument through the interface with an Object argument to cover the new overload.